The service methods that turn mapper result maps into chart DTOs call their loop variable `temp`. That name reads like a scratch value, but each one is actually a single query row. The same habit shows up in sibling services, with a single map called `...List` and a result list called `findAll`. In this class I want every loop and lambda variable named for what it holds, one row of the result set. Nothing should change for callers. The goal is that anyone reading the row-to-series packing can see at a glance that each iteration adds exactly one row's columns.

Four methods in this class follow one pattern. Each takes a list of maps from a mapper, walks it, and fills parallel `LinkedList`s for chart axes and series. Two loops use `temp.get("dataMonth")`/`"absorptionValue"` and `temp.get("dataYear")`/`"dataValue"`. A `forEach` lambda on `clearRatioCalendarYear` uses `temp`, and so does the loop over `clearAbsorptionAnalysis` that reads `energyType`, `absorptionValue`, `absorptionRatio`, `yoyTrend` and `yoyValue`. The behaviour is fine. The name `temp` just hides what the element is, and the index alignment between lists depends on every iteration being one row. So I'm renaming each `temp` to `row` and changing nothing else.

I'm choosing `row` over something more specific per method, like `monthEntry` or `energyItem`. One generic name used everywhere makes the shared shape of these methods obvious, and it matches what I'm doing in the sibling services at the same time. Carbon monitoring's loops get `row`. The province-middle map loses its misleading `List` suffix and becomes `tradeElectricType`, and the address lookup's `findAll` result becomes `addresses`. I'm leaving the inner locals alone (`energyType`, `flag`, `dataYearRes`, the `gf`/`sd`/`fd` lists) because renaming those goes beyond this task. The existing comments still hold after the rename, including the ones saying `dataYear` and `energyType` must be non-null because `contains` is called on them directly.

On edge cases, the rename can't change anything at runtime. The map keys stay identical. The suffix logic still appends "年" only when `dataYear` doesn't already contain it. A null column still becomes a null list element, so the lists stay aligned. The one real risk is a name collision. I need to check that `row` isn't already declared as a local or field in any of these methods, because the lambda in particular would fail to compile if it shadowed a local. Otherwise the lambda's captured lists (`yData`, `gf`, `sd`, `fd`) are used the same way as before.

Since behaviour shouldn't move, the useful tests are characterisation tests around the existing output. For example, if the mapper returns two rows, the x-axis and series lists should come back in the same order with matching indexes. A year like "2023" should come out as "2023年", while "2023年" should stay unchanged. The analysis method should still split the rows by energy type the way it does now. If those tests pass both before and after the rename, the change is purely about naming.